The forgot-password screen sets up its system bars through an unreadable chain of ImmersionBar calls (n3, n1, i3, P, Q2, r1, l, X0), and it imports StringUtil from the wrong package. Make it use the named ImmersionBar API and the shared StringUtil location, matching the login and register screens.

ForgetActivity's doBeforeSetcontentView builds its bar configuration as ImmersionBar.n3(this).n1(false).i3().P(false).Q2(true).r1(R.color.black).l(true).X0(). Those names are unclear, and they don't match the readable API that RegisterActivity already partly uses through with(this). The mapping is the same one LoginActivity and RegisterActivity get: with, fitsSystemWindows(false), transparentStatusBar, statusBarDarkFont(false), navigationBarEnable(true), navigationBarColor(R.color.black), keyboardEnable(true), and init. I keep the arguments and call order exactly as they are, so the screen should look and behave the same. Per the login and register mapping, Q2 corresponds to navigationBarEnable. I also need to confirm that each of these methods exists on the ImmersionBar version the project links against.

The import of util.StringUtil moves to utils.StringUtil, which is where the other activities point. util.CryptoUtil stays as it is, since RegisterActivity and the dialogs import CryptoUtil from util. The project must still compile after these changes. A manual check on a device should then confirm that the status bar is transparent with light icons, the navigation bar is black, and the layout still adjusts when the keyboard opens.